The activities in this app guard version-specific behaviour with bare API numbers such as 19 and 24, and they build transparent popup backgrounds from raw colour literals like 0x00000000 or 0. In CarSettingActivity this happens in several places: the translucent status bar check in onCreate, the transparent backgrounds for the popups, and the pre-24 versus 24+ popup placement. Readers have to recall what each number means. Express these as the platform's named version codes and named colours so the intent reads directly. Runtime behaviour on every device must stay exactly the same.

Right now CarSettingActivity compares Build.VERSION.SDK_INT against plain integers. It checks >= 19 before adding FLAG_TRANSLUCENT_STATUS in onCreate. It also checks < 24 in four popup-showing paths. Below that value each path reads the view's location with getLocationOnScreen and calls showAtLocation on anchorLayout with Gravity.BOTTOM | Gravity.LEFT, and otherwise it takes a different placement. The popup backgrounds come from new ColorDrawable(0x00000000) in showVoltageOrSizePopup and showPhotoOptions. The comments explain some of this, but the conditions themselves do not.

Nothing is broken here. The need is readability and consistency. The same cleanup also applies to ContactsActivity, SettingActivity, QuitActivity and CarSettingModifyActivity, so this file should read the same way as those. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so replacing the literals with those constants changes nothing at runtime. Color.TRANSPARENT is 0, the same value as 0x00000000, so the ColorDrawable is identical too. That means I need to import android.graphics.Color.

I could also have pulled the repeated pre-24/post-24 placement into a shared helper, since it appears four times in this file and in other activities. But that changes structure and risks subtle differences between call sites. The goal here is a pure naming pass, so I keep every branch and every comparison operator as it is. I keep < where the code uses <, and >= where it uses >=, and only change the right-hand operand. Swapping a comparison form, for example turning < N into >= N with branches flipped, would make the change harder to check.

I need to be careful with the boundary. < 24 must become < N, not <= N or < M, so that API 24 devices still take the second branch. Likewise >= 19 becomes >= KITKAT, not KITKAT_WATCH, which is 20. The Chinese comments about darkening the background and the translucent status bar stay as they are. Only the literal values change. I should still search the file for any other bare SDK numbers or zero-colour drawables that these spots do not cover. ContactsActivity and QuitActivity also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE, so I should check this file's getSharedPreferences calls too. Context is already imported here.

The other activities need matching edits: the Color import, the KITKAT and N constants, and in some of them Context.MODE_PRIVATE with a Context import. Those are handled alongside this file. Any remaining activities that use the same popup pattern probably deserve the same treatment, and that still needs a look.

For testing, behaviour should be pinned by showing each popup on a device or emulator below API 24 and on one at 24 or above. On each, the popup should land in the same place as before, and the window should still dim to the 0.4 alpha where the code sets it. The transparent background must still let outside touches and Back dismiss the popup. A simple check that the status bar is translucent on API 19 and above covers onCreate. Since every value is numerically identical, a successful compile plus these manual checks should be enough.